Several screens refer to shared constants, view ids and animation ids by bare names such as Constants, ViewIds and AnimationResources, and rely on whatever class with that name happens to be in scope. The intended holders live in the unnamed package. The tooltip and font-list runnable, and several other classes, need these references to point clearly and consistently at unnamed.Constants, unnamed.ViewIds and unnamed.AnimationResources. Lookups, preference keys, broadcast actions and animations must keep their current values. Without this, the code is hard to read and may pick up a same-named class by mistake.

Today UiActionRunnable picks a branch based on its kind. One branch places the swap tooltip above a ScaleImageView. It looks up frameSwapToolTips, swap_imgTips and swap_imgTips11 through findCachedViewById, clamps the left margin to the screen edges, and switches which arrow is shown with visibility 0 or 8. Another branch shows the preview tooltip once. It checks and stores KEY_PREVIEW_TOOLTIP_SHOWN in mStoreUserData, then starts the zoom_in_new animation on framePreviewToolTips. The fallback branch scrolls recyclerViewFontStyle and treats -1 as index 0. All of these reach their ids and keys through the bare names ViewIds, Constants and AnimationResources.

The trouble is that those bare names depend on how name resolution works in this file. The real holders sit in the unnamed package. A class called Constants or ViewIds probably also exists elsewhere, perhaps in this file's own package. If so, a reader cannot tell from the call site which holder is meant, and the compiler may resolve it to the wrong one or reject it as unresolved. I want each reference to name its holder in the unnamed package without any doubt.

I'll import each holder under an alias: ResourceIds for unnamed.ViewIds, Constants2 for unnamed.Constants, and AnimIds for unnamed.AnimationResources. Writing the full unnamed.ViewIds path at every call site would also work, but it would make the long chained findCachedViewById casts even longer. Renaming the holder classes would ripple through the whole project. An alias that does not reuse the clashing simple name also makes it obvious to readers that these are not the other Constants or ViewIds. I'll use the same alias names in the other files where I can, so the pattern reads the same everywhere. ImageCropFragment already imports unnamed.ViewIds plainly, and it gets the aliases too. TaskRunnable2 is the exception: there I call the constants alias ContentConstants, which reads better for loadMoreItem.

Behaviour must stay exactly the same. Only the qualifier changes, so the margin arithmetic, the edge clamping, the order of visibility changes and the -1 fallback all stay as they are. The preview tooltip flag is still written before the animation starts. The key that gets stored must be the same one as before, or users who have already seen the tooltip would see it again. That holds only if the old bare Constants actually resolved to unnamed.Constants. I should check that the two hold the same value. The same check applies to the broadcast actions in SearchActivity and FavoriteClickListener. If a sender and a receiver ended up on different holders, refreshes would silently stop.

Other files need the same treatment. SearchActivity compares incoming actions against ACTION_FINISH, ACTION_PURCHASE_UPDATED and similar constants. FavoriteClickListener sends ACTION_REFRESH_FAVOURITES and ACTION_UPDATE_CONTENT, and reads layoutMain, layoutMainSearch and snackbar_text. TaskRunnable2 uses recyclerViewGradients and loadMoreItem. ImageCropFragment sets widthRatio and heightRatio and wires up toolBarCroppy. I also need to look through the rest of UiActionRunnable for any bare reference I have not converted yet. Any plain imports that become unused after the switch also need a look.

The first test is that everything compiles with no remaining bare references. Beyond that, a test should confirm that the preview tooltip appears only once, even when a flag was already stored. It should check that the swap tooltip still clamps to the left and right edges with the correct arrow visible. It should check that the font-style list still maps -1 to 0. Finally, a favourite toggle should still trigger the refresh in SearchActivity.